The forum screens share the chosen forum name through a preferences file called "dbname", but every place that opens it passes a bare 0 as the mode. That value says nothing about who may read the file, and a reader has to remember the constant table to know it means private. The adapter that writes the choice and the two activities that read it should say so by name. They should behave exactly as today: same file, same key, same defaults, and the file stays private to the app.

Today the adapter's click handler opens the "dbname" preferences once per branch, for positions 0 through 3. Each branch puts a forum name under the "dbn" key, for example "General Forum", "Question Forum" or "Issue Forum", commits it, and then starts MainActivity. MainActivity reads "dbn" to set the toolbar title. PostActivity reads it to decide where a post is written. Both readers fall back to "NotFound". Every one of these calls passes 0 as the mode. The numeric value is what Context.MODE_PRIVATE stands for, so there is no behavioural bug here. The issue is readability, and the risk that someone later copies a different magic number without noticing.

I mean to swap the literal for the named constant at each site, and to change nothing else. In the adapter I have to qualify it as Context.MODE_PRIVATE, because a ViewHolder is not a Context. The activities inherit MODE_PRIVATE, so the bare name works there. I could fold the four duplicated branches into a lookup from position to name, or pull the file name and key into shared constants. Both would be reasonable, but they widen the change past its purpose, so I am leaving them alone. The deprecated getPosition() calls and the Firebase key comment also stay as they are. The file name, the key and the defaults have to match across the three classes, and I am touching none of them.

Since the mode value is identical, existing stored choices are still read after an upgrade. A test should pin down that behaviour. Tapping each row should leave the expected string under "dbn", and MainActivity should then show that string as its title. With nothing stored, both activities should still see "NotFound".